In the download manager, editing breaks once a list is longer than the screen. On both the book list and the chapter list, pressing edit, 反选 or finish only acts on some rows. Rows that scroll in later can show the wrong checkbox state, and the wrong items get ticked or deleted. Books queued after the screen opened cannot be selected. A book whose chapters were all deleted on its chapter screen still breaks the book list. Edit, select-invert and delete should work on every book and every chapter, including ones off screen or added later.

Both activities loop from zero to downloadmanager_listView.getCount() and call getChildAt(i). The ListView only holds child views for the rows currently laid out, so once the list outgrows the screen, getChildAt returns null past the last visible row and the loop dereferences it. The selection state in map is also written at the child index i, which is not an adapter position, so the ticks drift away from what the user sees. In getView the checkbox tick comes from map, but its visibility never depends on flag. A row recycled in after edit was pressed therefore keeps whatever visibility its old view had.

I'll split each handler into two parts. The visible children, up to getChildCount(), get the immediate visual update. The model is then updated for every position: invert flips map.get(i) across getCount(), and leaving edit mode clears every entry in map. getView sets visibility from flag so scrolled-in rows match. I'm keeping map keyed by position rather than tying state to views, which is exactly what caused the bug.

onResume on the book screen rebuilds alId, but map only gains entries in init. Books queued later therefore have no entry, and map.get would fail on them, so I pad map with false up to alId.size(). When every chapter of a book is deleted, its list in the singleton may still exist but be empty, and al.get(0) would then throw. I skip empty lists both where the book list is first built and where it is rebuilt. The test should cover both screens. It needs 14 chapters in one book and 12 books, with two more queued and broadcast after the screen opens. On the chapter screen it toggles edit, inverts, and deletes everything. Back on the book screen it selects all then unticks the first book and deletes. One row, 书2, should remain.